In landscape, the tutorial video view takes only about a third of the screen width while filling the full height, so the video looks cramped in a narrow strip. It should fill the whole screen in landscape. Also, orientation tracking keeps running after the screen closes, and it should stop when the activity is destroyed.

Today, when the configuration is landscape, the layout code reads the display metrics and sets the video view's width to w times 0.30000000000000004, which is about a third of the screen width, while the height gets the full h. That odd factor is the cause of the narrow strip. I set lpf.width to w, so in landscape the view covers the entire screen. The portrait branch stays as it is. A test should check that in landscape the params width equals the metrics width and the height equals the metrics height.

The other issue is teardown. onDestroy currently unregisters a receiver and swallows IllegalArgumentException, but it does nothing about orientationHandler or orientationListener. Messages still pending on the handler could run against the destroyed activity, and the listener keeps getting sensor callbacks. So I clear all callbacks and messages from orientationHandler and disable orientationListener if it isn't null, since it may never have been created. I still need to confirm that orientationHandler is always initialised before onDestroy runs.